The label routines in ARR_GET_SCH_FREQ_cl return a bare -1 to mean "finished normally, carry on". The same bare value is written to _Sys_ReturnTo and tested against after each label call in main. This literal sentinel is repeated all through the generated jRunTime classes, and the runtime already has named label codes such as LABEL_EXIT. Mixing the two makes the control flow hard to read and easy to get wrong. I want this class to express "no label, continue" in the runtime's own terms, consistent with its sibling routines, with no change in behaviour.

Today main calls lbl_INITIALISE and then lbl_GET_FREQUENCY. After each call it compares _Sys_PostGlobus against -1 and returns any other value straight to the caller. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. That includes the early exit in lbl_GET_FREQUENCY when _R_Err is set after the arrangement read, which leaves RET_MSG holding the error text. So -1 is the "completed, keep going" signal, and it appears as a raw literal in every one of these spots. The comments in sibling classes even have to explain what -1 means. The runtime already uses named codes: a neighbouring class sets LABEL_EXIT both where it once wrote -3 and for the label it jumps to. The no-label case deserves the same treatment, and that means using LABEL_NULL from jRunTime.

The simplest approach is a mechanical substitution of LABEL_NULL for every -1 that acts as a label sentinel. That covers the comparisons after each lbl_ call, the _Sys_ReturnTo assignments and the return values. I am deliberately not restructuring the flow into booleans or exceptions, even though the early return in lbl_GET_FREQUENCY might suggest it. The generated pattern is shared by many classes, and the runtime's dispatch expects an int code. Keeping the shape identical keeps the change reviewable across files.

The edge case is that LABEL_NULL must actually equal -1 where the dispatcher reads _Sys_ReturnTo, or callers that still compare against the literal would break. I need to confirm its value in jRunTime before converting anything. I also must not touch unrelated -1 values. Here that is easy, since the class only uses -1 as a sentinel, but in other classes a comment mentions a count decrementing to -1, and that one must stay numeric. The same conversion is being applied to ARR_GET_LAST_REPAY_DATE_cl, ARR_GET_PERIOD_REPAID_AMOUNT_cl, CBR_APPEND_BASE_RECORD_cl and other generated routines. Stale comments that still say "-1" are worth a look.

A test should run this routine twice. One run reads the arrangement successfully and should produce ENG_FREQ. The other fails the read and should produce RET_MSG "Error reading Arrangement :" followed by the id. Both runs should return LABEL_NULL from main and leave _Sys_ReturnTo equal to it, which pins down that behaviour is unchanged.